Tapping a song in a genre's song list does nothing when songs are loaded, and if it ever did play, it would pick the wrong row because the list header shifts positions. Tapping a song should start playback from exactly the song that was tapped.

Right now GenreSongsFragment.onItemClick reads the entry at the raw adapter position. That position counts the list's header rows, so the lookup is off by the number of headers. The guard is also inverted. It only posts OpenMusicEvent when ListUtils.hasItems(songs) is false, so a populated list never plays. The indexToPlay-- inside that branch looks like an attempt to make up for the header, but it applies to an index found with indexOf on an entry that was already looked up at the wrong position.

I'll take the header offset off the position before calling getItemAt, using listView.getHeaderViewsCount() rather than a hard-coded 1. That way it stays correct whether there are zero headers or several. Then I'll flip the guard to hasItems and drop the decrement. indexOf on the right entry already gives the real index.

The other list fragments have the same inverted guard or use the raw position, so they get the same fix. A test should tap the first song under a header and check that OpenMusicEvent carries index 0 and the full song list.